Deep-link matchers each return their own result type. TopicUriMatcher yields an AnalyticsEvent.TopicEvent through matchTopicUri, and the podcast matcher has its own types. Launchers cannot consume these uniformly. Topic links should produce a common event type through the shared parse entry point, keeping the current matching rules.

Today TopicUriMatcher overrides matchTopicUri and returns an AnalyticsEvent.TopicEvent. It returns one only when the host is non-null, compares case-insensitively to "topic", and the URI has at least one path segment. The first segment becomes the event. Otherwise it returns null. The podcast episode matcher follows the same pattern with DeepLinkResult.PodcastEpisode and its own match method. Launchers such as PodcastIntentFactory cast whatever they get to yet another type, so these results don't connect. I'm moving the matchers onto the shared AnalyticsEvent2 hierarchy with a single parse method. For topics that means returning a Topic carrying the first segment as id, which needs a Topic data class in AnalyticsEvent2.

For the host check I'll use kotlin.text.StringsKt.equals with ignoreCase true instead of the CaseInsensitiveCompare helper. That matches what the podcast matcher is switching to. The null-host check stays, since I call it only after confirming host is non-null.

The matching rules must not change. A test should pin down that a topic URI with a path such as /news/latest gives Topic("news"), and that a non-topic host or an empty path gives null. Probably the base class declaration of parse and any callers of matchTopicUri also need a look.